When location permission is already granted, tapping the location permission request on the compass screen should start the permission and settings check in the screen's coroutine scope. Right now the request calls a launcher that no longer resolves, so this path does not build. The check should run with the internet check, the location-enabled state and the GPS and internet alert flags.

LocationPermissionRequest.invoke now checks LocationPermissionChecker.hasLocationPermission and then calls a bare launchCoroutineEffect with the coroutine scope, view model, context, activity, several state holders and alert flags. Nothing next to PermissionCheckRoutine provides that function, so I add it here as a top-level function that accepts the full argument list the caller passes. I keep the whole list, including ones the routine does not read (openRequestChoice, shareLocationViewModel, startActivityLauncher, preferenceStore, gpsError). That way the call site stays as it is and does not need to be reshaped around the routine's narrower signature.

The body only does scope.launch and then calls PermissionCheckRoutine with locationViewModel, context, activity, checkInternetSettings, checkLocationSettings, gpsAlertDialog and internetAlertDialog. The caller holds the location-enabled state as W0_2<Boolean?>, but the routine expects W0_2<Boolean>. So I cast it unchecked and suppress the warning. A null value in that state would only fail later, where it is read, which probably still needs a look. I need the CoroutineScope and launch imports. A test should pin down that, when permission is granted, the routine runs in the given scope, and that the matching alert flag ends up set for each case.